When a workbook with a chart is reopened, chart parts that the user dragged or resized by hand (the chart title, the axis titles, the plot area and the legend) jump back to the default layout. Parts left where the chart put them should keep following the automatic layout, but hand-placed ones should come back exactly where they were saved, and should still count as hand-placed after loading, so a later relayout does not move them. The two places that load charts should behave the same way.

Right now the loader resizes the rebuilt chart to its saved area. It then applies the saved rectangle to each of the five elements only when `isAutoLocation()` is false. But the chart has just been rebuilt, so its elements almost certainly start as auto-located. That means the condition is probably never true, and the saved title, axis-title, graph-extent and legend bounds are dropped. The other loader, in OpCodeReader, has the opposite problem. It applies the saved bounds to every element and never clears the auto-location flag, so a hand-placed element can still be moved by the next relayout.

The saved file seems to record only rectangles, not whether each element was placed by hand. So I have to infer that flag. Once the chart has been resized to its saved area, its own layout should put an untouched element exactly where it sat when it was saved. If the element's current `getBounds()` differs from the saved rectangle, the user must have moved or resized it. In that case I move and resize it to the saved rectangle and call `setAutoLocation(false)`. If the bounds are equal, I leave the element alone and it stays auto-located. I prefer this to always applying the bounds, because that would either freeze every element or leave moved ones auto. It is also simpler than adding a flag to the file format, which old files would not have.

There is one edge case. An element that was placed by hand exactly on its automatic spot will load as auto-located. The position is the same, so the only difference is how it reacts to a later relayout, and I accept that. The test passes a saved area to `Rectangle.equals`, which returns false for null, and the branch then reads its fields, so the saved areas need to be non-null when they reach this point. I should check that every loading path always reads them first. The same condition and flag update go into both ReadChart and OpCodeReader so the two paths match, and I will update the comment to say what the test actually means.

A test should save a chart after moving the legend and then reload it. It should check that the legend's bounds equal the saved rectangle and that `isAutoLocation()` is false. It should also check that an element the user never touched, such as the chart title, keeps the layout bounds and is still auto-located.